The first-run tests reach into each screen's generated binding object and cast fragments to their concrete classes, reading fields with generic names such as iconView, primaryText or closeView. That ties the tests to how each screen holds its views rather than to what the user sees, and makes it unclear which button is which. The tests should find and tap controls by their layout ids, as a user would. The premium offer test should also check that the buy button really runs a purchase flow and that the terms link opens the right address.

Today the premium offer test casts the shown fragment to FragSplashPremium and its binding to CardBindingBase, then works through iconView, primaryText and secondaryText. The splash test reads LottieOverlayBinding from FragSplashStart, and the permissions test casts to FragPermissions and ImageHeaderBindingBase, using iconView, closeView, actionView and labelView for camera, location, media and the next button. Nothing in those names says which control is meant; I have to know the mapping to read the test, and the test breaks whenever a screen changes how it keeps its views, even if the screen looks and behaves the same.

The screens already have layout ids that say what each control is: btnClose, btnPremium, privacyPolicy, termsAndConditions, animationViewStart, adsText, switchCamera, switchGallery, switchLocation, btnNext, btnContinue. I will look views up by those ids, through activity.findViewById or shown(activity).requireView(). The shown helper still gives me the fragment for the splash, where tickCount and advanceStart are part of what is under test, so I keep that one cast to FragSplashStart. Everywhere else the concrete fragment types go, along with the app.binding imports and the unused java.time.Duration import. The settings and billing tests move the same way, dropping their binding types for ids, so the suite ends up with one style.

The old premium test clicked primaryText and secondaryText with no check between them, then saw the privacy intent; probably one of them was the buy button, but the test never showed what the tap did. Now I tap btnPremium, idle the main looper, and check that the latest toast carries ConsoleMessage.PURCHASING_USER_CANCELLED's message, and that the destination is still nav_premium. That shows a flow ran, ended unpaid, and left the user on the offer. After that, privacyPolicy must start an ACTION_VIEW intent with url_privacy_policy, and termsAndConditions one whose data string is url_terms_of_use. ShadowToast becomes an import.

Timing stays as it was: the close button is hidden when nav_premium first shows and visible after three more seconds, and tapping it leads to nav_language, or to MainActivity on the returning path. One thing to watch is that activity.findViewById searches the whole activity, so the ids I use must be unique on the screen shown; for the permissions screen I search only inside the fragment's own view, which rules out a match elsewhere.

In the permissions test, the order and answers stay: camera granted turns its icon to ic_check_new while location stays ic_uncheck_new and next stays hidden; location refused brings up a dialog and keeps the unchecked icon; location then granted and media granted check media and show next. Tapping next leads to fragPermissionGranted. I drop the FragPermissionGranted cast and its getNavigated() check, which read the fragment's own state. What remains checks what the user gets: two taps on btnContinue start MainActivity exactly once and the activity finishes.

The tests should pin down behaviour the user sees: close hidden then shown, the buy tap ending in the cancelled message without leaving the offer, both legal links opening their URLs, the splash animation and ads text appearing on the third tick, permission icons following grants and refusals, next shown only when all three are granted, and one start of MainActivity however many times continue is tapped.